Contact rows that are not user rows always report a recommend source of 0, so the picker and recommendation lists cannot tell where such a contact was suggested from. The new contact-picking list also needs rows that carry a section title, a corp header and a head tag. It needs to set a row's phone number and to get its plain display name, so it can build and label entries.

Right now the recommend-source getter in ContactItem returns `mUser.getInfo().recommendContactSource` when `mType == 1` and falls back to a hard-coded 0 for every other type. Rows built from phone contacts or search results therefore lose any source that the list wants to attach. I'll give ContactItem a private `recommendSource` field with a setter and return it in the fallback branch. The default stays 0, so unchanged callers see the same value. User rows still read from the user info, so setting the field on a type-1 row has no effect. A test should cover all three cases: a non-user row after setting, a non-user row without setting, and a user row.

The rewritten ContactListAdapter5, with its A-Z sections, corp lists and call-log entries, needs per-row labels. I'll add public `sectionTitle`, `headerTitle` and `headTagText` fields, plus a `setPhone` that writes `phoneNumber`. I'll also add a no-arg `getDisplayName()` that delegates to `getDisplayName(false, false)`. IContactItem now declares the two-argument version, so that overload has to exist with that exact signature.